In the download flow, the directory that a file is saved into is held in a variable and parameter named `seko`. That name is unclear and says nothing about what it holds. The same word appears in several methods, and the overwrite check carries a stray "2" suffix even though there is no first version beside it. Anyone reading the duplicate-check and move logic has to work out what these names mean. I want the names in this class to say plainly what each thing is, with no change at all to download behaviour.

The download path in this fragment works out the destination directory once. It takes the download root, which comes either from the legacy-permission branch or from `PrefUtils.loadDownloadFileAsDocumentFile`, and calls `DocumentFileUtils.getDir(root, data.parentPath)`. That `DocumentFile` then goes through the whole Rx chain. It feeds the duplicate check, the delete-before-download in case 0, `prepareDownloadObservable`, `moveObservable` and `insertOrUpdateDownloadFileInfo`. Everywhere it appears as `seko`: a local in the main method, a local in the lookup helper under the `!viewModel.isCache()` branch, and a parameter on `insertOrUpdateDownloadFileInfo`, `checkOverWriteObservable`, `checkOverWrite2` and `getSameDocumentFile`. The name is unclear and tells the reader nothing. What the value actually is, in every place, is the parent directory of the item being downloaded. So I'll call it `parentDir` throughout.

The check method is called `checkOverWrite2`, but I see no `checkOverWrite` beside it in this class. The suffix only suggests an older variant that a reader might go looking for. Renaming it to `checkOverWrite` is probably free, though I still want the whole project searched for any other `checkOverWrite` that could clash or that other code expects. The method is private, so its only caller should be `checkOverWriteObservable`. The comment above the switch in the flatMap names `checkOverWrite2` when it explains the return codes (0, 1, 2, 5, 6, plus 4 from the dialog). That comment has to follow the rename or it will point at a method that no longer exists.

I'm keeping this a pure rename and not restructuring anything. The directory is resolved once, before the chain starts, and is captured by several lambdas. Turning it into a field, or resolving it again inside each step, would change when `getDir` runs and where an exception from it is caught. It sits inside the try block now, next to `checkDownload`. I don't want to touch that ordering. The lookup helper resolves its own directory the same way under the non-cache branch. I'll rename that local to match but leave it as a separate resolution.

Shadowing is the one place a rename can go wrong. The main method and the helper each declare a local with this name. They live in different methods, so they don't collide. The lambdas capture the outer local, which stays effectively final, since it is assigned once inside the try. I also need to make sure no field or other local in scope is already called `parentDir`. Otherwise a lambda could quietly bind to the wrong one, or the code won't compile. Nothing else in the class seems to use that name. The `data.parentPath` string is a different identifier, so it doesn't conflict.

Nothing outside this file should need to change. All the renamed methods are private and the parameter names are local. The Japanese comments, the return-code meanings, the case-insensitive match in `getSameDocumentFile` and the SDK/device check in the overwrite path all stay exactly as they are.

No new behaviour means no new test is strictly needed. The existing download tests should still pass without changes. If I add anything, it would pin down the return codes of the overwrite check. An existing file whose name differs only in case should be found by `getSameDocumentFile` and deleted in case 0. That way a later rename or refactor can't quietly change which directory is checked against.